SessionEndTest and CacheControlTest each begin by resetting the stored session and pointing the server setting at the back end's …/api/ path layout. That copied setup is clutter. These tests should run against the back end without preparing the session or server URL themselves.

Right now aRefusedRefreshEndsTheSession and theHomeSettingsAreKeptForTheirMaxAge each build a SessionProvider from the ApplicationProvider context. They call clearSession with currentUrl() after stripping any trailing "api/" and adding it back, so the stored URL always ends in api/ and the session starts empty. The comments say why. The app's authenticator knows the auth paths under that layout, and it matches what the debug menu picks. Copying this into each test is fragile, because a new test that forgets it gets a mismatched server setting.

I am dropping the block and its now-unused imports (Application, ApplicationProvider, SessionProvider) from both tests. Before that is safe, I still need to check that the common start path really resets the session and picks the …/api/ layout. That path is probably startToDashboard, startStubBackend or whatever runs before them. If it does not, the refresh-refusal test could fail because its refresh path is not recognised, and that would hide the behaviour under test. The existing assertions should keep holding. A refused refresh must still end a signed-in session. With settingsMaxAge at 600, the home settings must still be kept.